The shared test helper class in the test sources is called `Jobs`. It no longer describes what the class does: it starts the fake server, signs in a test user, captures the next started activity intent and waits on conditions. Test authors reading `Jobs.signIn` or `Jobs.nextStarted` in the screen, stock, checkout and purchase-request tests cannot tell what it is. The helper should carry a name that says it is test support, and every test should use that name. Behaviour should not change.

Every test class I touch calls static helpers on `cn.cyvalor.jianye.Jobs`: `server()` in a `@BeforeClass` (sometimes chaining `.store()` off its result), `signIn("1")` or `signIn("2")` for a buyer or seller `LoginBean`, `nextStarted()` to get the Intent of the activity just launched, and `await(...)` with a boolean lambda. The name "Jobs" says nothing about any of this, so I am renaming the class to `TestSupport` in the same package. A rename keeps each method signature and each call site's meaning; only the qualifier and the import change. I considered leaving a deprecated `Jobs` alias, but it is test-only code and all callers are in this tree, so a clean rename is simpler and avoids two names for one thing.

Besides this screens test, the same mechanical edit goes into StockTest, CheckoutPayTest, PurchaseRequestTest and probably other test classes that import `Jobs`. I need to search the whole test tree so none is missed. The helper classes such as `Trade`, `Ledger` and `Publish` still need a check, since they may call `Jobs` internally. The class file itself has to be renamed to match. No new test is needed. The proof is that the suite compiles with no remaining reference to `Jobs` and the existing tests behave exactly as before.